The looping banner in LoopImageView never gets a lifecycle observer, because a view's context is never a Fragment. Auto-loop timers therefore keep running after the hosting screen is paused or destroyed. The banner should follow its host's lifecycle, including when the context is wrapped.

Right now the setup code checks whether `context is Fragment` and, if so, passes the fragment's `viewLifecycleOwner` to `setBannerLifecycleObserver`. A view's Context is an Activity or a ContextWrapper, never a Fragment, so that branch can never be taken. The banner, with auto-loop on and a 3000 ms loop time, is probably never told to stop looping when the host pauses or is destroyed. I'll replace the dead check with a helper that walks the context chain. It returns the first context that is a LifecycleOwner, stepping through `ContextWrapper.baseContext`, and returns null if none is found.

Walking the chain matters because views are often inflated with a ContextThemeWrapper or a Hilt-style wrapper around the activity, so a plain `context is LifecycleOwner` check would miss those. When nothing is found I skip the observer, so behaviour there matches today. This ties the banner to the activity's lifecycle rather than a fragment's view lifecycle, which is coarser but correct. The Fragment import probably becomes unused and needs a look. A test should inflate the view with a wrapped ComponentActivity context and check that an observer is registered.